In both exchange async tasks, the per-card loop that asks the server for the request state uses local variables named params1, data1, mapData1 and status1. These numbered names say nothing about what they hold, and they sit close to the outer message and mapData values, so the loop is hard to read and easy to mix up with the outer response. The variables in these loops should have descriptive names that show they belong to the request-state lookup. The behaviour must not change at all: the same request, the same parsing and the same status assignment on each card map.

Both exchangeAsyncTask and oneToOneExchangeAsyncTask loop over cardMap. For each entry they build a RequestParams with the current card id from MSYApplication and the entry's card_id as target_ids[0]. They append that to the getRequestState URL and fetch it with NetworkUtil.getHttpContentStr. They parse the result with JsonUtil.jsonStrToMap and, when status is "1", turn datalist into a list and store judeRelationStatus of its first element under the entry's "status" key. The logic is fine. The trouble is the names params1, data1, mapData1 and status1. The "1" suffix only says "second copy of something". In exchangeAsyncTask the surrounding code already has mapData and a message taken from it, so a reader has to stop and check which response each name points to.

I'm renaming them stateParams, stateData, stateMapData and stateStatus. They all belong to the request-state call, and the common prefix ties them to it. I considered pulling the duplicated block into a shared helper, since the two loops are nearly identical. That is a larger change, though, and it would mean deciding where the helper lives and how it reaches judeRelationStatus. I'm keeping this change to names only, so the two tasks stay easy to compare and the risk stays near zero. cardInfo and dataMap already read well enough, so they stay as they are.

I need to check that the new names don't clash with anything in scope. They are declared inside the for body, so a collision would only come from an outer local with the same name in either task class. Before settling on them I should scan both classes' doInBackground methods for any existing stateData or stateParams. The url reassignment inside the loop stays untouched. The odd double slash in the URL and the redundant null check on a string built by concatenation also stay as they are. Neither belongs in a rename.

Every use of each renamed variable has to change in both classes. That means the put calls, the toString concatenation, the isNotBlank and null checks, the status comparison and the datalist lookup. If one is missed the build breaks, so a failure shows up right away instead of as a silent change in behaviour. Nothing outside these two loops refers to these locals.

The existing behaviour is what a test should hold steady. Given a stubbed getRequestState response with status "1" and a non-empty datalist, each card map should end up with the status computed from the first datalist element. A blank response, a null parsed map, or a status other than "1" should leave the entry unchanged. Those expectations should pass the same way before and after the rename.